This activity no longer compiles when the project is built against an older Android SDK. Every view lookup assigns the result straight to a specific widget type: the image buttons, text views, seek bar, recycler, scroll view, view stub and the controls layout. With the older SDK the lookup returns a plain View, so each of these assignments is a type error and the build fails. The activity should build cleanly against both the older and the current SDK. Runtime behaviour must not change: the same views get the same listeners, colours and text.

Right now the activity calls findViewById in many places and assigns the result directly to a typed variable or field. In onCreate it does this for the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat ImageButtons, and the RecyclerView. The track-info block does it for the title, artist, album, year, shoutcast and description TextViews and for the ScrollView. The colour-theming method does it for ImageViews, TextViews and the LinearLayout behind music_controls. The smaller helpers that update the repeat indicator, the time labels, the seek bar, the title and the play/pause buttons do the same.

This only compiles where findViewById is declared generically and infers its return type from the target. The older SDK declares it as returning View, so every one of these typed assignments fails to compile. Assignments whose target is plain View already compile either way, such as the heading and line locals in the track-info block, and they can stay as they are.

I'm adding an explicit cast to the exact declared type at each typed call site. A cast compiles against both SDK shapes. On the newer SDK it is at most a redundant-cast warning. I could raise the compile SDK instead, but that means changing build configuration that other parts of the project depend on. I'm keeping this to this one file. I could also add a small generic lookup helper, but it would need an unchecked cast inside. It would also hide the type at every call site, and plain casts are more direct.

At runtime nothing should change. With the generic signature, the compiler already inserts a checkcast to the target type. So a layout whose view does not match the declared type throws a ClassCastException today and will throw the same one after the change. The null checks after each lookup stay exactly as they are. That still matters for layouts that omit a view, and for the seek bar, which updateSeekBar looks up again on every call because onStop sets it to null. The music_controls id is used twice, once as a ViewStub in onCreate and once as a LinearLayout in the theming code. Each cast must match the type the surrounding code already expects, so I'm copying each declared type exactly rather than picking a common supertype. Otherwise later calls such as setLayoutResource or setColorFilter would not resolve.

Beyond this file, other activities and adapters may rely on the same inferred lookup. That still needs a look if the whole project is meant to build against the older SDK. This task only covers this activity. Imports should already cover every type used in the casts, since the variables are already declared with those types.

To verify, the activity should compile against the older SDK with no errors and against the current one with at most redundant-cast warnings. A basic UI check should confirm that the controls still work after the change: play, pause, prev, next, shuffle and repeat respond to clicks, theming still tints them, the seek bar and time labels update during playback, and the track-info panel still fills in and scrolls the description.